Several Robolectric tests each wait for an alert dialog, read its message and press OK by hand, and they don't all do it the same way. The driver forgot-password test checks only that some dialog exists, so a progress spinner could satisfy the wait. The aim is one consistent, reliable way for every test to read and dismiss a message dialog.

In the driver forgot-password test, `aRegisteredDriverIsToldTheLinkIsSentAndGoesBack` polls with `Phone.until` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then casts the dialog, reads the message through `shadowOf` and clicks `BUTTON_POSITIVE`. Nothing excludes a `ProgressDialog`, so if the screen shows a spinner while the request runs, the wait could end early and the cast or message read could hit the wrong dialog. `OrderHistoryDetailsTest` already has a package-private static `okDialog` helper that skips progress dialogs and pauses briefly after the click. `CurrentOrdersTest` inlines the same logic.

I'll move that helper into `Phone` as a public `okDialog()` so every test shares it, and call it from here and from the other tests. This test then loses its now-unused imports: `shadowOf`, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`. The helper's `pass(200)` gives the OK click time to finish before `Phone.reach(LoginActivityDriver.class)`, which probably helps the navigation assertion. The test should still pin down the exact message text and the return to the driver login screen.